The shortcut pie misbehaves in two ways. A stored shortcut value that no longer maps to any action crashes menu loading. Sub-items also grow the sub list past the intended size, so stray placeholder slots appear. Loading should skip unresolvable shortcuts and keep the sub list at its fixed size. Every preference access should stop using the world-readable mode, which newer Android versions reject.

In loadShortcuts I read pie_shortcut_count (default 3) and, for each index, resolve the stored string through ActionKeys.fromStorageKey. Nothing checks the result, so an unknown or stale value reaches factory.createTile and fails on null. I can't make up a sensible action for a value I can't resolve, so I skip that shortcut with continue. Subs already get left out in the same situation, so this matches. The sub handling is the other bug. subs starts out filled with placeholders, and subItem goes in with add(k + subStart, …), which pushes the placeholders right. With count 3, i 0 and two subs, that gives [s0, s1, placeholder, placeholder] instead of a list that stays at count − 1 entries. Using set instead replaces the placeholder in place. The existing Math.min clamp on subIc keeps one shortcut plus its subs within count, which should keep k + subStart inside the list so set doesn't go out of bounds. I still want to confirm that the clamp really holds at the upper boundary.

Separately, every getSharedPreferences call on "tk.sollerio.pie.prefs" moves from MODE_WORLD_READABLE to MODE_PRIVATE. That covers the service, the boot receiver, the utilities, the edge managers and the dialogs, because the mode is deprecated and rejected on newer platforms. Tests should cover count 3 with one sub giving [s0, placeholder], and a bogus stored key loading without a crash.